The health screen's activity, like several sibling screens, does not build against the androidx AppCompat library. It extends a class named `e` and calls action-bar methods and types with short names such as `a`, `a.a`, `r`, `s`, `u` and `v`. None of these match AppCompat's public API, so the screen cannot be compiled or run.

The screen should work against the real AppCompat API and keep its current behaviour:
- a custom centred title in the script font,
- an action-bar colour taken from the saved setting,
- an up arrow.

Up-navigation on newer Android versions targets `Explorer` and should return to the main screen instead.

Today `DRHeals` extends `e` and builds its title through `androidx.appcompat.app.a` and `a.a`. It then calls `v(Gravity.CENTER_VERTICAL)` and `s(mTitleTextView)` on the action bar, and `r(...)` and `u(true)` when applying the saved colour. What these names mean is unclear, but they don't resolve against the appcompat classes the project depends on. I read them by their arguments and use, and they line up as follows:
- `e` is the activity base class.
- `a` is the action bar and `a.a` its layout params.
- `v` sets display options and `s` sets the custom view.
- `r` sets the background drawable and `u` enables home-as-up.

I'll map them to `AppCompatActivity`, `ActionBar`, `ActionBar.LayoutParams`, `setDisplayOptions`, `setCustomView`, `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`.

I'll keep the argument passed to `setDisplayOptions` exactly as it is rather than switching to a named display-option constant. `Gravity.CENTER_VERTICAL` is 16, and `QickEasyAct` passes the literal 16 to the same call, so the screens stay consistent and nothing changes at runtime. I'm deliberately not restructuring the colour block. Its `color == 0` fallback to `ConstantsColor.color` and the try/catch around the user colour should behave exactly as before.

The parent-activity intent needs a separate fix. The condition `SDK_INT <= 16 || <= 17 || <= 18` reduces to `<= 18`. That branch already returns `MainAct` with `FLAG_ACTIVITY_CLEAR_TOP`, while the else branch returns `Explorer`. The same pattern appears in `RecipeChoiceActivity` and `QickEasyAct`, and I'll point all of them at `MainAct`. Whether `Explorer` is still a valid destination needs a look, but the main screen is clearly the intended home. On newer versions the intent still carries no `CLEAR_TOP` flag, which I'm not changing here.

The same renaming has to happen in the other activities that use these names. That includes `FavouriteActivity`, where `g` and `k` become `FragmentManager` and `FragmentTransaction`. Any remaining references to the short names elsewhere should probably be swept too. A check should pin down three things:
- the screen compiles and launches;
- the action bar shows the custom title view, uses the stored colour or the default when none is set, and has the up arrow enabled;
- on a device above API 18, the parent intent resolves to `MainAct`.